When the disk file list (scene 3) is loaded, the parsed result comes back mostly empty. The page count and the entry list stay null, and entries lack their id, storage type, file size and creation time. The folder view then shows nothing useful and cannot open subfolders. The server's JSON should fully populate the list so browsing and downloading work.

FileList and its nested DataBean keep every field private and expose getters. Setters are missing for total_page, data, index_id, storage_type, file_size and create_time. fastjson fills these beans through setters, so by default it probably skips private fields that have none. The page count, the entry list and most of each entry's fields stay null even when the server sends them. storage_name appears to be set correctly, which fits this explanation.

I could mark the fields with @JSONField, make them public, or switch the parse to field-based access. Plain setters match the bean's existing getter style and need no change to the parsing code, so I'll add one for each field that lacks it and note in the class comment that fastjson relies on them. The getter named getStstus has an unclear spelling. I'll leave it alone but check how its field gets filled. A Robolectric test against a fake disk server should go further than the first step. It should fetch the token, list the top folder, open a subfolder, and assert each entry's id, name, type and size, plus the page count.